The onboarding editor-action listener compares the IME action and key event against bare numbers (6, 66, 0), with a comment to explain them. That makes the Done/Enter handling hard to read and easy to get wrong when edited. Behavior should stay exactly the same, but the checks should read clearly without a decoding comment.

Today onEditorAction sets isDoneAction when actionId equals 6. It sets isEnterKey only when keyEvent is non-null and its key code is 66, which keeps a null event from being dereferenced. It sets isEnterDown when isEnterKey holds and the action is 0. A comment explains that these are the IME "Done" action, the Enter key code and key-down. The method also reads a defaultPage local from OnboardingActivity.DEFAULT_PAGE, and nothing I need here seems to depend on it. I'll confirm it is unused in the rest of the method before dropping it.

I'll swap the literals for the platform constants EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN, import EditorInfo, and delete the explanatory comment, since the names carry that meaning. I'll keep the null-guard comment because it still explains the evaluation order. Rewriting the boolean if/else blocks as direct assignments is tempting, but that is a separate cleanup. I'm keeping this one to naming so the behavior is plainly unchanged. A test should confirm that a Done action with a null event, an Enter key-down, and an Enter key-up each still give the same flags as before.